The device list screen misbehaves while a refresh is running. The shared device list is rebuilt on a background thread while the screen copies it, clears it and updates device status, which can crash or leave it half-built. Tapping a row can open a different device than the one shown, and renaming can rename the wrong device if the list changes before the rename runs. When the account has no family info, the loading dialog never goes away. Taps and renames must act on the device the user sees, and the list must stay consistent during refreshes.

Today `AirApplication.mDevList` is shared state that several paths touch with no coordination. `RefreshDeviceTask` rebuilds it in the background, one family at a time, and posts `UPDATE_DEVICE` after each family. The handler copies it into `mDeviceTempInfoList` for the adapter. The resume path clears it outright when `BLConstants.DEVICE_CONFIG` is set. The status task walks it by index to find a device by did and update its status info. Any of these can overlap with the background rebuild, so a copy can see a partly built list or hit a concurrent-modification failure, and an index walk can read past a shrinking list.

There is also an index problem separate from threading. The item click handler maps the row to `AirApplication.mDevList.get(position - 2)`, but the adapter draws `mDeviceTempInfoList`, the snapshot taken in the handler. Between snapshots the two can differ, so the tapped row can resolve to another device. `DeviceEditTask` is worse: it stores a position and calls `mDevList.get(position)` inside `doInBackground`, well after the dialog was shown. By then a refresh may have cleared or reordered the list. The dialog already holds the right `DeviceTempInfo`, since it reads the did from it, so I pass that object into the task instead of a position. That removes the lookup completely. For the click handler I read from `mDeviceTempInfoList` so the tapped row and the opened device come from the same list.

For the shared list I use the list object itself as the monitor and take it around every read-copy, the clear, the status loops and the rebuild. A dedicated lock object or a concurrent collection would also work. But the existing code mutates and walks `mDevList` by index in many places, and a plain monitor on the list fits all of them without changing the type. Other code that touches `mDevList` elsewhere in the project still needs a look, because the monitor only helps if every writer uses it.

In the rebuild loop I hold the lock for one family iteration at a time, not the whole loop. The handler copy runs on the main thread and would otherwise block for the entire network-driven refresh. Locking per family means the UI waits at most for one family's worth of list changes. Each posted `UPDATE_DEVICE` still sees a consistent list. The `continue` for a null family sits inside the locked block, which simply releases the lock early. Posting the message while holding the lock is harmless, because the handler runs later on the main thread.

The branch with no family info does nothing today, so the progress dialog shown for the refresh stays up. I send `DISMISS_DIALOG` there. The cached list is still left untouched and no `UPDATE_DEVICE` is posted, which keeps the documented behavior.

Tests should cover several cases. Rename a device while a refresh is running, and check the right module gets the new name. Tap a row after the shared list changed but before the next `UPDATE_DEVICE`, and check the shown device opens. Trigger the `DEVICE_CONFIG` clear during a status update, and check nothing throws. Return an empty or null family list, and check the dialog is dismissed.